The service main screen has two problems. When the activity is recreated, for example after rotation, with a saved state, the nav drawer's selected item and the toolbar title are not restored. Also, calling the static menu-counter update before any instance has set up its view, or after that instance is gone, crashes or touches a dead view. Both should behave sensibly.

The drawer's NavigationView is held in a static field so that setMenuCounter can be called without an instance. Right now that field stays null until initView runs, and afterwards it keeps pointing at the last instance's view forever, even after that activity is destroyed. So a call before init throws a NullPointerException, and a call after destroy updates a detached view and leaks the old activity. I clear the field in onDestroy only when it still points at this instance's own nav_view_service view. That check matters because during recreation the new instance may already have replaced the field, and I must not wipe out its view. setMenuCounter then simply returns when the field is null. That is better than throwing, since the counts get refreshed later anyway.

Separately, onCreate only selects the nav item and sets the title on a fresh start, through loadHomeFragment. On restore, the else branch now calls selectNavMenu and setToolbarTitle. This probably relies on navItemIndex and CURRENT_TAG still holding sensible values, which is worth checking. Tests should cover setMenuCounter with no live instance, and destroying an old instance after a new one has started.